Several hashCode methods compute the hash of an optional ULong field by reaching into its raw data field and calling Long.hashCode on it. They should ask the ULong for its own hash instead, so that equality and hashing stay consistent with how the ULong type defines itself.

In DesktopRemoteArtifactListEntry.hashCode, the nullable sizeBytes ULong adds 0 when null. Otherwise it adds Long.hashCode(uLong.data), and the running sum is then multiplied by 31 like the neighbouring fields. That ties this class to the ULong internals, a field named data. If ULong's own hashCode ever differs from hashing that long, two hashes of equal values could disagree between containers. The same pattern appears elsewhere: searchTotal in DesktopRemoteHomeListDisplay, byteCount in ChatPromptFile, and totalBytes and limitBytes in DesktopRemoteArtifactTransferSnapshot. I am switching all of these together.

I keep the null check and the multiply-by-31 shape exactly as they are. Only the non-null term changes, to uLong.hashCode(). I am not routing the value through a combiner helper like LongHashing, because that helper takes a long, and the point is to stop unwrapping.

If ULong.hashCode is just Long.hashCode of its value, the results stay numerically identical. That still needs a look. The comment in DesktopRemoteHomeListDisplay, which says a value of 5 adds 5, only holds if it is. A test should pin two things: equal entries hash equally, and a null sizeBytes contributes 0.